Tapping a song after a search opens the wrong track. The click handler takes the title from the full, unfiltered list at the row's position, and it saves that row position as the current track. After a search, the title and the saved track should come from the song that was actually tapped.

Right now onClick passes the tapped row's position to AdHelper.saveSongPosition. It also reads the title from adapter.allSongs.get(position). The adapter, though, displays adapter.visibleSongs, which a search can narrow. In that case the position refers to the filtered list, so the "completepath" extra and the saved index both point at whatever song sits at that index in the complete list. In the test, searching "B.MP" should open "/sdcard/Music/pop b.mp3" and save index 1, but today 0 is saved.

My fix is to take the TextHolder from visibleSongs at the row position and use its title. For the saved position I want the song's index in the full list, so I look it up with MainActivity.songs.indexOf(song). The player probably uses that saved value to index the full song list, so a filtered index would be wrong there. Using indexOf relies on allSongs and MainActivity.songs holding the same object instances, and that still needs checking now that the scan builds a new list. I also need to check that visibleSongs is set only in publishResults, on the UI thread, so the list I read from matches the rows the user can see. Tests should cover clicking a filtered row, checking both the path and the saved position.